The OCR result callbacks are hard to read. Parameters and locals have vague names like `bool`, `res`, `sb` and `data`. The page recognition loop also reaches back into `supScanBean.words_result!!` even though a checked local for that list already exists. I want clearer, self-describing names and a loop over that local, with exactly the same behaviour.

In the page recognition callback, the code checks `wordsResult` with `isNullOrEmpty()`. When the list is non-empty, the loop then ignores that local and indexes `supScanBean.words_result!!` once per iteration, with a `!!` each time. `wordsResult` is probably taken from that same field, so iterating over it gives the same words, joined with no separator, and drops the repeated non-null assertions. I still need to confirm it is the same list and not a filtered copy. I am renaming the `StringBuffer` to `text` and the `onResult` parameter to `success`. The empty case, the catch fallback to an empty `WordsResultBean`, the reset of `pageTexts`, and the `success!!` throwing on null all stay as they are. This is only a readability pass. In the upload callback, `res` becomes `token` and `data` becomes `imageBase64`, because that is what they hold.

Renaming an override's parameter can trigger a Kotlin warning if it differs from the interface declaration, so I should check the names in `OcrAuth` callbacks. A test should pin down that several lines are concatenated in order, that an empty or null result yields an empty page, and that every page slot is filled regardless of arrival order.